In the invitation handler, the parameter holding the address shown to the user is named `localAddress`, but it is really the SMS sender's address. The name misleads readers about whose address is displayed. Rename it so the name says it is the invitation's sender, with no change in behaviour.

Today `showInvitation` takes a string called `localAddress` and concatenates it between localized strings 35 and 36 in the message shown to the user. It then adds the accept and decline P2P commands to `mainForm` and makes that form current. The comment just above the call already says the displayed address is the SMS sender, and that the socket is later opened to `remoteAddress`, which comes from the message text. So the parameter name contradicts the comment, and it is easy to mistake this value for this device's own address or for the connection target.

A rename to `sender` is enough. It is a parameter, so callers pass it by position and probably need no edits, though I should still check the call sites compile. I'll keep the comment, because it now reads consistently and still explains why the displayed value can differ from `remoteAddress`. Nothing observable changes, so a test only needs to confirm that the invitation message still contains the passed-in address.